The store profile screen reads and writes its cached store home info and app config through a store-specific cache helper, while other screens are moving to a shared configuration cache. This leaves two places that could hold the same config and home data. The profile fragment should read and persist its store home info and config through the shared config cache. Its header, grids and link URLs should still fill in from cached data before the network answers, and responses should still be saved for the next launch.

Today StoreProfileFragment touches StoreHomeCache in four places. In onActivityCreated it loads cached StoreHomeInfo, applying it if present and otherwise taking the else path. In the setup where the comment says the cached config makes link taps work early, it loads cached ConfigContent for firstGoldUrl and memberCenterUrl. In the network callback it saves fresh store home info before applying it, and it saves fresh config once the URLs are set. ReportActivity also reads anticipatedRevenueTip through the same store cache, and it is moving to ConfigCache.getStoreHomeInfo() at the same time. So this fragment has to move too, or it writes to one cache while ReportActivity reads from the other.

The change is an import swap to app.config.ConfigCache plus the same four calls renamed: getStoreHomeInfo, getConfig, saveStoreHomeInfo and saveConfig. Method names and the null checks stay the same, and so do the code paths. I am not wrapping or adapting the old class, because the point is a single source. I still need to check that ConfigCache persists these objects the same way StoreHomeCache did, and that its getters return null when nothing is stored. The fragment's null checks depend on that. ReportActivity dereferences the result with no check, which is worth a look separately.

Data already saved under the old cache's storage may not be visible to the new one, depending on how ConfigCache stores things; that needs checking. If it is not visible, the first launch after upgrading just waits for the network. Two of the other files are changing from ErrorCodeHandler to SessionUtil.logoutOnErrorCode, which is unrelated to this fragment. A test should check two things: a saved store home info and config come back through ConfigCache on the next fragment creation, and ReportActivity sees the tips that this fragment saved.